Some callers reach StreamUtils by names it does not offer. The audio/subtitle reapply calls a track filter, the player's track sync calls an index lookup for a track descriptor, and somewhere a long clamp is called. These calls cannot resolve, so that code doesn't build. The missing names should exist and behave like the existing helpers.

StreamUtils already has withoutCommentary, which drops commentary tracks from a list, and findMatchingId, which looks up a TrackDescriptor in a list of available tracks and returns an Integer. AudioSubtitleReapplier and PlayerSyncCoroutine call these under other names, filterTracks and findTrackIndex, so they don't resolve. I don't want to rename the originals, because other callers probably use the current names. I'll add thin static delegates that keep the same parameter types, including the ArrayList for the available tracks, and return whatever the originals return. The Integer result may be null when nothing matches, and that null has to pass through unchanged.

I also need a long clamp named coerceInLong. I'll hand it to Kotlin's RangesKt.coerceIn rather than write the comparisons myself. coerceIn throws when minimum is greater than maximum, and I'll keep that behavior. Tests should check that each delegate returns exactly what the original returns. For the clamp, they should check values below, inside and above the range, both bounds, and that an inverted range throws.